Loading PurchasingPartyDocument, and its sibling generated interfaces such as LotDocument, NameType and ItemType, fails at class initialisation. Their type handles no longer match the regenerated compiled schema type system. Parsing and building purchasing-party documents should work again against the current compiled schema.

PurchasingPartyDocument.type calls resolveHandle("purchasingparty3bbcdoctype") on the type system named sBB5A8E63226683B652C1BA5AF3C921F5. The interface's own comment says the handle must match the compiled schema resources or initialisation fails. The schema has been regenerated, so the handle suffixes have changed. This document type is now known as purchasingpartya55fdoctype. The type-system name itself is unchanged, so only the handle string needs updating. I could try to restore the old compiled resources or make the lookup tolerant, but the handle is a static literal that every Factory method depends on. Matching it to the current resources is the simplest correct fix.

The same mismatch affects every generated interface in this type system. LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument all need their handles updated in step. Any other interface I miss will still fail when first loaded. A useful test loads each interface's type and checks that it is non-null. It should also round-trip a sample PurchasingParty document through the Factory.